The orientation code in AutoRotateListener passes bare integers (1, 0, 8) to setOrientation. A reader has to rely on comments or memory of the Android API to know these mean portrait, landscape and reverse landscape. The sibling orientation classes use the same kind of bare numbers. I want these calls to say plainly which screen orientation they request, with no change in behaviour, so the code is easier to review and to change safely.

AutoRotateListener tracks the device angle and updates the controller. When the device turns upright and there is no user lock, it calls setOrientation(1) and sets orientationState to 0. In the landscape band it calls setOrientation(0) and records state 1. In the opposite band it calls setOrientation(8) and records state 2. Those integers are Android's requested-orientation codes: 1 is portrait, 0 is landscape, 8 is reverse landscape. The comments exist mostly to explain them. I will replace each one with the matching ActivityInfo.SCREEN_ORIENTATION_* constant and import ActivityInfo. The constants hold the same values, so nothing changes at runtime. I am deliberately not touching orientationState. Its values 0, 1 and 2 are the controller's own bookkeeping and have no platform meaning, so it needs no constants.

The same pass goes through the related classes. ScreenOrientationCallback gets the sensor landscape and sensor portrait constants in place of 6 and 7. OrientationController gets Surface.ROTATION_* names for the display rotation checks and Build.VERSION_CODES.O and O_MR1 in place of 26 and 27. Since the constants are fixed at compile time and equal the old numbers, a test only needs to confirm that each band still requests the same orientation value and leaves the same state.